Map item models are split across two sealed hierarchies. There is MapDetailItem in app.map2, and the map view helpers still import another MapDetailItem from an older galsatia package. The itinerary pager adapter and the MapActivity helper functions should all work with one shared map item type, so that items move between them without mismatched imports or conversions.

Right now ItineraryPagerAdapter takes a List<MapDetailItem> in its constructor and in setItems. In both places it casts every element to MapDetailItem.LocationItem, so any other subtype throws ClassCastException. getItems exposes that LocationItem list. The MapActivity helper wrappers still reference galsatia.pgs.com.galsatia.features.maps.model.MapDetailItem. So the pager and the map screen are written against different types with the same name, which is what I want to get rid of. I'm consolidating on MapItem in app.map2 and pointing everything at it rather than adding adapters between the two hierarchies.

In this class the change is only a type rename. The cast-everything behaviour and the full notifyDataSetChanged rebind stay as they are. The doc comment still says "MapDetailItem", and I should update it to match. MapItem needs a LocationItem subtype for the casts to compile. I also still need to check that MapActivity's setMapDetailHeight, onMapDetailButtonClick and onDetailArrowClick, and every caller that builds pager lists, now use MapItem. A test should confirm that a list of LocationItems round-trips through setItems and getItems, and that a non-location item still fails the cast.